On the home tab, a card the user has pinned with "set top" loses its place the next time the cards load, because the server's order wins. Pinned order should survive reloads for each user, and a banner already at the top should stay first.

Right now buildLayout sorts cardBigData's items with SortByPosition using only the positions the server sent. Nothing in this path reads the positions stored for the current user, so a set-top raise probably gets written and then ignored on the next build. My plan is to merge stored state in before sorting. For each card I look up dbHelper.getPositionByCardId with the card id and MyApp's user w3id. If the lookup returns the -100000 sentinel, the card is new, so I save its server position through savePosition. Otherwise I overwrite the card's position with the stored value. The sort and the indexes after it then follow the user's order. I keep this in buildLayout rather than in the sorter, because the sorter should stay a plain comparison and not touch the database.

The second issue is the ADVANS case. A banner that sorts to index 0 should keep that slot, so I set advExist when i is 0. Set top then probably uses the slot below the banner, though how advExist is read elsewhere still needs a look. Tests should check three things: a card stored for one account is placed at its saved position after a reload, a card seen for the first time gets its server position saved, and a top banner stays above a card that is set top.